Code that wires up transcript and message text does two things awkwardly. The copy-to-clipboard context menu is set through a utility object call rather than on the view itself. Click and long-click listeners on LongClickableURLSpan are attached in two different ways depending on the caller. We want one consistent, idiomatic way to do both: call the copy-menu helper directly on any view, and register URL click and long-click listeners on the span through methods named after its listener interfaces. Links and copying should behave exactly as they do today.

Today TranscriptTextHelper reaches the copy menu through ViewExtensions.setCopyContextMenu(view, text). It sets URL listeners by assigning span.clickListener and span.longClickListener. The message view holders attach the same listeners with setClickListener and setLongClickListener. That gives two spellings for one operation, and neither name matches the OnUrlLongClickListener interface the listeners implement. I want the copy helper to become an extension on View, so the call reads as transText.setCopyContextMenu(content) or widget.setCopyContextMenu(...). I also want the span to expose setOnUrlClickListener and setOnUrlLongClickListener. Property syntax on the span is one option, but Java-style callers would keep using differently named setters. Explicit setters named after the interfaces give every caller the same vocabulary.

Behaviour must not move. The long-click listener on transText still copies the raw content argument rather than the linkified display text, and it still returns false so the long click stays unconsumed. The URL long-click still copies only the text between getSpanStart and getSpanEnd of its own span. The API-24 check around showContextMenu(x, y) stays as it is.

Every caller has to switch over, including RccTextViewHolder, TextViewHolder and, probably, other users of ViewExtensions and the old span setters. Those need a project-wide search. Tests should pin down three things. Long-pressing the transcript text offers its content for copying. Long-pressing a link offers only that link's text. A listener registered through the new span setters is the one invoked on click and long click.